When the dashboard's recent-data request comes back as an HTTP error, the home page currently logs the user out and sends them to the number login screen. The notice board does the same. A server error is not an expired session, so users should stay signed in. On the home page the sections should stay as laid out. The notice board should stop its spinner and show its usual error toast.

Right now getRecentData in ActivityHomePage treats a response as good only if it is successful, has a body and has a true session status. Everything else falls into the logout branch, so an HTTP error with no body signs the user out through Utility.logout. ActivityNoticeBoard's getAllNoticesOfUser uses the same combined condition. The cause is that one test lumps "no body" together with "session false". I'll split the check. On the home page, a non-successful or null-body response just returns, which is the same as a failed call that is ignored. On the notice board it goes to onFailure(call, null), so the spinner hides and the "Something went wrong" toast appears. I need to check that onFailure copes with a null throwable.

Only a false session_status should still log the user out. The tests in HomeTest and NoticeTest that expected a redirect to ActivityLoginByNumber on a refused call now need to pin the new behaviour instead. For the home page, the activity is not finishing and the "token" pref survives. For the notice board, the toast appears again, the progress bar is hidden, and the token remains. The Javadoc on getRecentData and the comment in the notice board should say this too.